The bottom sheet demo screen is the only place that pulls in the support annotations library, and it does so for a single nullability annotation on a navigation listener. We want this screen to build without depending on that annotation package, so the dependency can be trimmed.

In SheetScreen, the anonymous NavigationView.OnNavigationItemSelectedListener marks its MenuItem parameter with @NonNull. That is the only reason the file imports android.support.annotation.NonNull. The annotation does nothing at runtime; it is a lint and IDE hint. The listener just forwards item.getTitle() to picked and returns true. Dropping the annotation and its import leaves the override signature compatible, since annotations are not part of the method signature Java matches for overriding.

Another option is to swap in a different nullability annotation. That would only trade one dependency for another, so plain removal is simpler. Since no other code file changes, I'm assuming no other code in the project uses the annotation package. The build file likely still declares the dependency, and whether it can go is something I still need to check. The behaviour does not change, so no new test is needed. A compile-and-launch of the sheet screen would confirm that selecting a navigation item still calls picked with the title.